The cash payment screen keeps the shopping cart's ID in a field named `cate_id`, which reads like a category ID. Readers can easily misread what gets sent. The field should be named for what it holds, a cart ID, to match the `cart_id` request key, with behaviour unchanged.

In `CashPaymentsActivity` the field `cate_id` gets its value from the intent extra "cate_id". It is then sent to the server under the key "cart_id" along with the token and the amount. The value really is a cart ID, so the field name disagrees with the request parameter and with what the value means. I rename the field to `cart_id` and update its two uses: the assignment in `initView` and the `hashMap.put("cart_id", ...)` call. `PaymentCodeActivity` gets the same rename so the payment screens stay consistent.

The intent extra key stays "cate_id". Renaming it would also mean changing every caller that puts that extra, probably in code that launches these screens, and a missed caller would silently pass null. So that key is a separate job. Behaviour is the same, including the existing case where a missing extra leaves the field null. A test should check that the value of the "cate_id" extra still arrives as "cart_id" in the cash-collection request.